In ResourceChanger, registering a resource change listener can race with the switch to a delegate. A listener added on one thread while another thread calls setDelegate can be lost: it is neither moved to the delegate nor registered with it. Every listener must end up on the delegate.

Right now addResourceChangeListener checks mDelegate and either forwards to the delegate or appends to mListeners. Separately, setDelegate copies mListeners into the delegate's list, clears the local list, and then assigns mDelegate. If an add runs after the copy but before mDelegate is set, the listener goes into mListeners and then gets cleared or stranded. Nothing in these two methods orders that check against that transfer. I'll synchronize both methods on mListeners so the check-then-act in add and the copy-clear-assign in setDelegate can't interleave. Locking on the list keeps the field and the list consistent without adding a new lock object.

One caveat: setDelegate writes into delegate.mListeners directly without taking the delegate's lock. The other methods of the class, such as removal or notification, probably touch mListeners too and still need a look. A test should run concurrent adds against a setDelegate call and assert the delegate receives every listener.